The shared model for feed-item "attributes" (ad size, showAd, deescalating alert, large card and so on) carries an unclear numbered name. That makes the code confusing to read and reuse. It should have a plain, descriptive name everywhere it is referenced, with no change in behaviour.

Today AdItemConverter.convertAdItem takes the attributes from an AdvertisementItem. It returns null when those attributes are null, and also when meta is null. The attributes type is a Parcelable data class named Attributes2. Its own toString already prints "Attributes(...)", so the name we use in code doesn't match the name the class presents. The same type is also held by ModuleItem, DeescalatingItem, Article, Meta and DeeplinkData, so renaming it touches all of them. The Article parcel constructor reads it with the class's classLoader, and the class's CREATOR companion is typed to the class. Both need updating too.

I'm doing a plain rename rather than adding a type alias or a second class. A lingering alias would keep both names alive. The @SerializedName keys stay the same, so JSON parsing and parcel layout are untouched. I still need to check that no other class named Attributes already exists in that package or is imported nearby, and then search the rest of the project for remaining Attributes2 references. A test should confirm that a null attributes value still makes convertAdItem return null, and that an Article round-trips through a Parcel with its attributes intact.